The GraphQL operation classes, such as SendLeadMutation, import Apollo API types under short, meaningless aliases: B_2 for CustomScalarAdapters, Q_2 for Mutation, s_2 for CompiledField and g_2 for JsonWriter. Signatures like serializeVariables(writer: g_2, customScalarAdapters: B_2) are hard to read and review, and anyone editing these files has to keep looking back at the import block. The operations should use the real Apollo type names throughout, with no change to behaviour or serialized output.

SendLeadMutation implements Apollo's Mutation interface, but the file refers to it as Q_2. It builds its root field with s_2.Builder, takes g_2 and B_2 in serializeVariables, and its nested Data class extends Q_2.Data. The aliases carry no meaning. Nothing in the file shows these names clashing with a local declaration, so I can probably import the real names directly. The same pattern appears in the other operations: SetPseudoMutation, GetSchoolListQuery, AutoCompleteDiplomaAndJobsQuery and LessonProgressListQuery. Those also alias Query as Z_2, ObjectAdapter as T_2 and Optional as X_2. I'll clean them all up together so the naming stays consistent.

The fix is purely textual. I drop the "as" aliases from the imports and replace each alias use with the real type name: the supertype, the rootField return type and CompiledField.Builder call, the serializeVariables parameter types, and Data's supertype. I considered keeping the aliases but giving them descriptive names. That adds nothing when the real names are already descriptive and don't collide. Some aliases that do carry meaning stay, for example QueryRootType as QueryType in the school queries. In LessonProgressListQuery the Optional.Absent defaults and the Optional.Present checks need the same rename. Mutation.Data and Query.Data now read directly as the nested interfaces.

The variable-writing order, the writer.name literals and the adapter calls all stay as they are, so serialized variables are unchanged. The existing comments about literals matching OPERATION_DOCUMENT still hold. A compile is the main check, because any alias use I miss will fail to resolve. If tests exist for serializeVariables output, such as "appVersion" being written first for SendLeadMutation, they should keep passing without edits. Other files that use these aliases still need a look.